Each lambda holder class used by the section content composable (AuthLambdas, DialogLambdas, PasswordLambdas, LoginDialogLambdas, the recovery holders, QrLoginLambdas, TelegramLoginLambdas and others) exposes its composable lambda under the same generic name, iconContent. Reading a branch of SectionContent, you cannot tell whether it renders the login body, a dialog button or a back arrow on a given screen. I want each holder's lambda to have a name that says what it draws and where. Nothing on screen should change; this is purely about making the code readable and safer to edit.

Today SectionContent's invoke has many near-identical branches. Each takes `v0.s_2.a` as a marker, picks a `D0.d_2` content lambda from a per-feature holder class, and calls `Z5.a(this.onClick, null, false, null, null, content, composer, 196608, 30)`. The existing comment says every branch passes the same constants and differs only in content, and that there are twelve of them. Since content is the only thing that varies, its name is the only clue to what a branch does. Yet every holder calls its field `iconContent`, so `AuthLambdas.iconContent` and `QrLoginLambdas.iconContent` look the same even though one is login content and the other a QR screen's back button.

The fix is to rename the field in each holder to describe the lambda. AuthLambdas gets LoginContentLambda, DialogLambdas gets DeviceDialogButtonLambda, PasswordLambdas gets PasswordBackLambda, LoginDialogLambdas gets AnotherDeviceBackLambda, both recovery holders get backLambda, QrLoginLambdas gets qrBackLambda and TelegramLoginLambdas gets telegramBackLambda. I could instead merge the holders into one class or add comments at each call site. Merging would change which objects own which lambdas. Comments would drift away from the code. Renaming keeps each branch pointing at the same holder and the same lambda, and only the name changes. The casing is not uniform (some names are capitalised, some not). That is unclear but harmless, and I will keep it consistent with what each holder's file settles on.

The holder classes themselves have to change alongside this, and so does every other reference to `iconContent` in the project, or the build breaks. I also need to check the branches beyond the eight I'm editing here, since the comment counts twelve. If any of the rest still read `iconContent` from a renamed holder, they must follow. The main risk is wiring a branch to the wrong holder while editing. Each branch must keep reading from the same class it did before.

Behaviour should not change at all. The marker, `onClick`, the null and false arguments and the 196608/30 constants all stay the same. A useful test renders each section branch and checks that the content passed to `Z5.a` is the same instance the holder exposed before, so a mix-up between, say, the Telegram and QR back lambdas is caught. Beyond that, a clean compile confirms no stale `iconContent` references remain.